The signing presenter and its model are hard to read because many names say nothing about their meaning. A boolean flag is called `z`. Callback results are called `o` or `seal1`. A throwaway local is called `validSignCounts1`. In the model, a parameter named `isChinese` actually decides where page numbers come from, and a position array is called `posPer2`. I want these renamed so each name describes what the value holds. Signing behaviour, toolbar updates and seal handling must stay exactly as they are. This is a readability cleanup for whoever maintains the signing flow next.

The presenter's `checkSignLocation` takes a boolean named `z`. It only matters in one spot: when `z` is false, or when `validateSignCounts()` passes, the presenter reads the cached sign location from `PrefUtils` and may go straight to `handleReadAll()`. So `z` means "check the sign counts first". The neighbouring `checkBeforeSign` already calls its own parameter `validateCounts`. I will use that name in both places so the two methods read alike.

At the end of `validateSignCounts`, the code builds `validSignCounts1` from `result && validSignCounts` and then returns it straight away. The extra name adds nothing, and it is confusingly close to the existing `validSignCounts`. I will return the expression directly. The value returned stays the same, and the comment above still describes it.

Several `onSuccess` callbacks name their argument `o`: after signing, after sending a code, after the second code step, and after loading seals. In the signing callback, that object is cast to `Boolean` and passed to `updateToolbar` on every branch. Those branches cover the password-prompt case and the PIN/face cases (reset password, create password, SMS verification), plus the final else. Renaming `o` to `result` makes those repeated casts read as "the success result". I considered adding a typed local for the cast, but I will keep each cast exactly where it is. The comment already says the cast needs a Boolean, and changing the shape of the branches in a rename-only pass would invite mistakes. The seal-deletion callback receives a `Seal` named `seal1` and passes it to `onSealDeleted`. I will call it `sizedSeal`. That probably separates it more clearly from any `seal` in the enclosing method, though I still need to check exactly what the enclosing method names its seal. Every rename stays inside an anonymous callback or a private method, so no caller outside the file changes.

The model class `ContractSignPresenter` (a `BaseModel2`, despite its name) has the same problem. In `applyLocationSign`, the boolean `isChinese` has nothing to do with language. According to the comment there, the caller passes true for across-page rectangles and for rectangles with a `sealPageType`. When it is true, pages come from the attach map rather than from `sign.getPage()`. `pagesFromAttachMap` says that directly. The method is private, so I only need to check its own body; call sites pass positional arguments and do not change. Further down, `posPer2` holds the position percentages that match how the local preview lays out the surface. I will rename it to `layoutPosPer` and leave the arithmetic alone.

Edge cases are about shadowing and missed uses. Each new name must not collide with a field or an enclosing local that the body relies on. This matters most for `result` inside anonymous classes, and for `validateCounts` in `checkSignLocation`. I need to confirm that every former use of each old name is updated and nothing still refers to the old one. The compiler will catch leftovers, but a name that quietly captures an outer variable would not be caught, so I will read each callback body.

Behaviour must stay the same. Tests should pin down that `checkSignLocation` skips the count check only when the flag is false. They should check that the toolbar flags passed for each sign type and password state stay as before, and that `applyLocationSign` still takes pages from the attach map when the flag is true. Existing tests around the signing flow should pass without any edits, apart from any that use reflection on parameter names, which I still need to look for.